Pressing back on the main screen, with nothing left to go back to, closes the app immediately, which is easy to do by accident. The first back press should instead show the existing exit toast, and only a second press while that toast is still up should exit.

Right now onBackPressed in MainActivity handles the web view's own history first, calling mWebFragment.webView.goBack() and returning when it can. Anything else falls straight through to super.onBackPressed(), which finishes the activity. mExitToast exists as a field, but nothing in this method shows it, so one stray back press at the root ends the app. I'll guard the fall-through: when currentFragment is null, the first press shows mExitToast and returns, and a press inside that window goes on to super. I'll track the window with a timestamp from SystemClock.uptimeMillis() set 2000 ms ahead, rather than asking the Toast whether it is still showing, since Toast gives no reliable visibility state.

Edge cases: the guard only applies when currentFragment is null, so popping an open fragment still works on the first press. The field starts at zero, so the very first press always shows the toast. I still need to check that mExitToast is created before any back press. A test should pin that one press at the root shows the toast without finishing, a second press within the window finishes, and a press after the window shows the toast again.